The floating ball and panel manager is a process-wide singleton that keeps the first Activity it is given and ignores later ones. After a rotation or when another Activity asks for it, it still uses a stale Activity. The manager should follow the Activity that asks for it, and take down the old ball and panel.

Today getInstance uses double-checked locking on the volatile sMgr and builds a FloatManager only when sMgr is null. The Activity from the first call is then held for the life of the process, and later arguments are ignored. The computeScreenSize comment tells callers to run it again after rotation. But rotation creates a new Activity, so the manager keeps drawing against, and holding on to, an Activity that is gone.

I plan to make the manager belong to one Activity. Both null checks will also test sMgr.mContext != context. When the Activity differs, I call hide() on the old manager inside the lock before building a new one, so the old ball and panel do not linger. I compare by reference because that matches what the manager holds. The computeScreenSize comment needs rewording: rotation now means a new manager, and a manual recompute is only needed for other size changes. Callers that cache the manager probably need a look. A test should check that a second Activity gets a new instance, that the old one is hidden, and that the same Activity gets back the same instance.